Sync progress for playlists and devices is described by a type named ProgressUpdate, but the project is moving to a single, clearer sync-progress type. This task list still casts to and accepts the old type, so it falls out of step with the producers and the status rows. It needs to take the renamed progress type so the whole sync path stays consistent and builds.

ItemSequenceTask keeps a list, a MutableValueHolder, a progress object, a timestamp, a Device and a Map. When invoked, it casts its stored progressRaw to ProgressUpdate, and its constructor also takes a ProgressUpdate. Elsewhere the producers, for example ChannelsParseAction, now build SyncProgress with SyncStatus. StatusRowContent and ListRowLambda also carry SyncProgress. If this class keeps the old type, the cast and the constructor no longer line up with what callers pass.

The change here is a pure type swap in two places: the cast inside the callback body and the constructor parameter. No logic changes. I am not adding an adapter or keeping both types, because a parallel type would only spread the confusion. The call sites that build ItemSequenceTask probably already pass the same object that StatusRowContent receives, but that needs a check. A test should confirm that a task built with a SyncProgress invokes without a ClassCastException. It should also confirm that a null progress is still accepted.